The TTS playback service has several lifecycle problems. After the service shuts down, the one-second sleep-timer ticker keeps running in the background. The PLAYING state for a new content/volume pair is often never handled when a LOADING state for that pair arrives first. The last listening position is lost when playback ends with release or an initialization error. The cover-art download leaves its stream and HTTP connection open. I want each of these fixed so the service cleans up fully, records every played volume and saves the reading position reliably on exit.

The sleep-timer check builds a ticker channel and turns it into a flow with receiveAsFlow, then launches it in scope. When scope is cancelled, the collector stops, but receiveAsFlow does not cancel the channel it reads from. The ticker's producer probably keeps running on its own until something cancels the channel, and nothing here does, so it leaks. Switching to consumeAsFlow cancels the channel when collection ends, which ties the ticker to the scope. The cost is that consumeAsFlow can be collected only once. That is fine because the ticker is created and collected in one place.

The state listener runs distinctUntilChangedBy on contentsNo/volumeNo before filtering for PLAYING. If LOADING is the first state seen for a pair, distinct passes LOADING and then drops the later PLAYING as a duplicate key, and the filter throws away LOADING. So the PLAYING branch never runs for that volume. Putting the filter first means distinct only compares PLAYING states, so the first PLAYING per pair always gets through. The comment beside that code has to be rewritten, because the current one describes the old order as intended. A test should send LOADING then PLAYING for one pair and expect one emission. A repeated PLAYING for the same pair should be suppressed, and PLAYING for a new pair should pass.

For ERROR_IN_INITIALIZE and RELEASE, saveSpeechHistory runs before stopSelf, and the existing comment relies on it running before releaseStateAndCancelScope. But the write goes through scope?.launch. Once scope is cancelled or nulled, the coroutine is dropped or killed before updateViewerSpeechHistoryUseCase finishes. Guarding the ordering is fragile, so I launch the write in AppScope, which outlives the service. Cancelling the service scope then no longer affects it, and I update the comment to match. executeSafely still handles failures. I should check that AppScope is already imported or in reach here.

The bitmap fetch decodes connection.inputStream and never closes the stream or disconnects. I wrap the decode in use on the stream and call disconnect in a finally block. The surrounding runCatching still maps errors to a log line and rethrows CancellationException, so failure behaviour stays the same.